The onboarding deep-link interceptor still routes through the router's short, unclear names for its entry point, interceptor interface and route intent. It also imports ServiceLocator from its old package. The rest of the deep-link and navigation code is moving to the router's named API (SmartRouter, IInterceptor, RouteIntent), and ServiceLocator now lives in com.f101.vrlite.common.services. Until this interceptor follows, it no longer fits the code that registers it and is hard to read.

Onboarding links should keep working as they do now: logged-out users go to login, and logged-in users go to projects or mine depending on the hash.

The interceptor overrides two methods. The matching method takes the route intent, reads its URL through routeIntent.c(), and matches when that URL starts with "vrlite://onboarding". The handling method parses the same URL, reads the "hash" and "from" query parameters, and per its comment returns true on every path. If the user is logged out, it routes to "vrlite://login". If the user is logged in, a hash of "0" goes to "vrlite://home/projects". Any other hash goes to "vrlite://home/mine" when it differs, ignoring case, from the value derived from the current uid; otherwise it goes to projects. Every route is built with v.a on the current activity from ActivityMonitor and then opened with a().

The need is consistency rather than a logic bug. DeeplinkService now registers this object with SmartRouter.addInterceptor and casts it to IInterceptor. Other screens have also moved to SmartRouter.buildRoute(...).open() and to the common.services ServiceLocator. So this file has to import SmartRouter, IInterceptor and RouteIntent, take RouteIntent in both method signatures, and fix the ServiceLocator import. I am keeping the branching, the URL strings and the case-insensitive comparison exactly as they are, and swapping only the names. I am not adding a local helper for the three nearly identical route calls, because the other call sites use the plain buildRoute/open form and this file should read the same way.

The class declaration still names a_2 and the methods are still called a, so both probably need a look against what IInterceptor expects. The same goes for whether RouteIntent still exposes c(). The current activity may be null when the link arrives, and that behaviour is not touched here. Tests should pin down a few things: the onboarding URL prefix matches and other URLs do not; hash "0" goes to projects; a hash equal to the uid value in different case goes to projects; a differing hash goes to mine; a logged-out user goes to login; and the handler returns true in each case.